On the foster confirm-order screen, the buyer's pet list shows only the first three pets and folds the rest behind a "more" toggle. A buyer can unfold the list, tick a pet that is normally hidden, such as the fourth, and then fold the list again before placing the order. The order must still hold exactly that pet. This path is not checked today, and a pet chosen this way may be lost or ordered wrongly. The buyer would then pay for a stay without the pet they picked. The order stored after placing should list that one pet.

The confirm-order screen, ConfirmOrderActivity, lists the buyer's pets in rv_list. Each row has a cb_pet_choose checkbox, and a vMorePet toggle folds or unfolds the pets past the third. The existing tests in this class cover the normal path: pick dates with stay, fill the contact fields, agree, place the order, then read the stored order back through LocalServer. None of them choose a pet that lives behind the fold. That path is risky. If the chosen state is kept on the rows that are shown, or the order is built from the visible items, folding the list probably drops the choice or leaves it in a stale form.

I want a test that pins the user-visible outcome, not the internals. I set up a family and a buyer, then add three more pets through Pet/pet_add ("二号", "三号", "四号"). The buyer helper probably already gives one pet, so the new ones make four in all and "四号" is the first folded one. I keep the pet_id returned for "四号".

On the screen, I wait until a checkbox row exists and set the stay dates. Then I unfold from the "三号" row, because the toggle sits on the last visible row while folded. I tick "四号", and fold again from the "四号" row, where the toggle now sits at the end of the unfolded list. To find rows by their pet name I reuse Posts.row from the dynamics tests instead of writing a second lookup, and I call Screens.idle after each click on a row so the adapter rebinds.

Edge cases follow from the fold itself. After folding, the "四号" row is no longer bound, so any state kept only in views would be gone. I also scroll to the last adapter position before looking up the contact fields, because they probably sit in a footer that is bound only when on screen. I then look them up through the decor view and fill the name, phone and agreement.

The assertions read the stored order through FosterBuyerOrder/order_detailed using the foster_order_id handed to PayActivity. pet_list must have size exactly 1, and its single entry must carry the fourth pet's id. That rules out both failure modes: the choice lost, and the pet replaced by another one or joined by one. I need JsonArray and the Posts import for this. If the test fails, the fix belongs in how ConfirmOrderActivity keeps and collects the chosen pets, and that still needs a look.